The cache repository cannot yet hand out a placement's refill metrics. These are the values that load results and waterfall extras carry: session CPMs, previous-session CPMs, the last four CPMs, histogram data, elapsed time and the session id. Callers need the repository to return them for a placement as one plain map. Entries with no value should be left out rather than sent as nulls.

`CacheRepositoryImpl` implements only `AdRepositoryHolder`, and its `scope` is private. `SessionMetricsCollector` is built around a `NetworkStateManager`. It reads `listener` and calls the CPM loaders through `repository.cache`. I want the repository itself to satisfy `CacheRepository` and produce the metrics. So the collector takes a `CacheRepositoryImpl` and reads `cacheConfigProvider` in place of `listener`. Its cache reads still run in `withContext(repository.scope.coroutineContext)`, so `scope` has to become internal.

Rather than let the collector reach into the cache, I give the repository three small internal helpers. They delegate to `LoadAdaptersCoroutine.execute()`, to `LoadWaterfallLambda` invoked with the repository's own scope, and to `SafeFetchLambda`. That last class is private today, so it has to become internal.

Each loader returns null when no `cacheConfigProvider` is set, and also on any Throwable, which it logs. The collector then simply skips that key. The collector's map can hold nulls, for example from `calculateCpmMetrics`, which now yields `Map<String, Any?>`. So the overriding method filters null values out and casts to `Map<String, Any>`. The cast is unchecked, but it holds because the nulls are already gone.

A test should check three things. Null-valued entries never appear in the result. `session_cpms`, `previous_session_cpms` and `last_four_cpms` are present only when their loaders return something. The lower-cased session id key is always set. A second case should cover a repository with no cache provider: the CPM keys are absent, and nothing throws.